The view-binding classes for the column list screens fetch their views through `Utils.a` and `Utils.b`. Those names say nothing about what the calls do. Anyone reading or debugging a binding failure has to guess that one is a required typed lookup and the other is a cast. The bindings should read with descriptive helper names so their intent is clear.

In the column list detail holder binding, `headImageView`, `titleTv`, `periodsTv` and `recyclerView` are each set by `Utils.a(source, id, "field '...'", Type.class)`. The call takes the source view, an id, a field description and a target class. That shape reads as "find this required view and return it typed", but the name hides that. The head view right below already uses `Utils.findRequiredView`, so the file mixes a descriptive helper with an opaque one. In the sibling bindings, `Utils.b` is applied to a view already found and cast to the field type. It matches `castView` in meaning.

I'm pointing these four calls at `Utils.findRequiredViewAsType` with the same arguments, ids and description strings, so the behaviour stays the same. The click wiring on the head view doesn't change. The same rename has to happen across the other `_ViewBinding` classes, where `a` becomes `findRequiredViewAsType` and `b` becomes `castView`. `Utils` itself has to expose these names, and that still needs a look. A check should confirm that each field still binds to the same id and type, and that a missing view still fails at bind time with the field named in the message.